In the week summary screen, the fields that hold week four's highest and lowest heart value are named maxHrvWeekOne and minHrvWeekOne. The names say "HRV" and "week one", but they hold week four's heart extremes. They sit beside maxHeartWeekOne/Two/Three and are easy to mistake for week one. A comment even has to warn readers about this, and the pre-draw listener that places icon pair Seven/Eight repeats the warning. I want these fields to carry names that match what they hold, so the code can be read without a warning. How the chart and its icons behave must stay exactly the same.

Today the fragment declares maxHrvWeekOne and minHrvWeekOne next to the maxHeartWeekOne/Two/Three fields. The block that reads heartRecordsWeekFour seeds both from the first record's title. It then walks the list, taking the smallest non-zero value as the min and the largest as the max, and clears the min to 0 when it equals the max. After that, every non-zero max and min goes into the heartRecords pool with the other three weeks. In the listener, maxHrvWeekOne drives dayAvgAf and the visibility or Y of hrvIconSeven. minHrvWeekOne drives dayAvgAg and whether hrvIconEight is hidden. So the data is correct and only the names mislead. The "Hrv" part suggests a different metric, and the "WeekOne" part suggests the wrong week. Because both fields sit right next to minHeartWeekOne and maxHeartWeekOne, a reader can easily confuse the two pairs.

The fix is a plain rename to maxHrvWeekFour and minHrvWeekFour. I considered also changing "Hrv" to "Heart" so they read maxHeartWeekFour, which would match the other three weeks. I am keeping "Hrv" for now. The icons are named hrvIcon*, the chart is hrvChartLayout, and the listener comments speak of the HRV chart, so "Hrv" has a local meaning here. Fixing the week number is what removes the real confusion. A larger rework, such as arrays indexed by week, would touch far more code than this clarity fix needs.

Both files have to move together. The listener reads these fields directly through monthFragment, in four places: the dayAvgAf computation, the dayAvgAg computation, and the two visibility checks. Its class comment names the fields too. The comments in the fragment that say week four's extremes are stored in the "WeekOne" fields also need updating, or they become wrong. Before renaming, I still need to search the rest of the project for any other reads of maxHrvWeekOne or minHrvWeekOne, including anything reached by reflection or saved state. A compile will catch direct references, but not string-based ones.

The edge cases must behave exactly as before. An empty week four leaves both fields at their initial 0. A single distinct value makes the min 0, which hides hrvIconEight. Zero-valued records are skipped for the min but not for the max. The pooled overall min and max still only include non-zero values. None of these conditions change, only the identifiers.

A test should pin behaviour, not names. Feed week-four records with several values, one repeated value, zeros mixed in, and an empty list. Check the resulting max and min for week four, the pooled overall extremes, and whether hrvIconSeven and hrvIconEight end up visible or GONE. Run the same checks before and after the rename and make sure the results match. It is also worth confirming that week one's icons are still driven only by maxHeartWeekOne and minHeartWeekOne.